The app component has no way to hand out the press kiosk screen. Other screens, such as the payment and tip screen, are wired there, but the kiosk fragment and its view model cannot be obtained from the component. I want the component to supply a ready kiosk fragment whose view model builds every kiosk use case on the shared kiosk repository, with the app's logger, analytics tracker and network monitor.

The component already exposes providers for other screens in its services section, and each builds the screen's dependencies from the component's own providers. The kiosk module now has what it needs. The kiosk package has small factories for the sync, download-state, dispose, fetch, load and remove-item use cases. Each takes a logger provider and a kiosk repository provider, and the download-state one also takes the user repository. KioskDependencies now expects an app.kiosk.KioskStateProvider and app.errors2.ErrorMessageMapperProvider instead of the older types. KioskFragment and KioskLaunchLambda now take KioskViewModel.Factory. So I add a Provider that creates KioskDependencies, wraps it in KioskPresenterFactory, and passes that through InstanceFactory into KioskViewModelFactory, whose get() yields the fragment. The field names in KioskDependencies, such as cartRepository and stockRepository, don't describe what they hold, so I follow the constructor's argument order exactly. That order is the logger, the sync, download-state and dispose factories, the state provider, the fetch factory, KioskProvider(resources, 0), the error mapper, the tracker, the network monitor, then load and remove.

The Provider body runs again on each get(), so every call builds a new chain and nothing is scoped. The casts to KioskViewModel.Factory, InstanceFactory and KioskFragment are not checked when compiling. A mismatch would only show up as a ClassCastException when get() runs. A test should call the provider's get() and confirm it returns a KioskFragment, and it should check that each use case receives the intended repositories.